The Twitter comments screen picks its OAuth consumer key and secret in more than one place. One spot, where the AsyncTwitter instance is recreated before reading the stored access token, still carries its own nested copy of the rules instead of sharing the logic used elsewhere. The two copies can drift apart, and then the app ends up signing requests with different consumer credentials depending on the code path. I want every place that sets up Twitter to follow one consistent rule for choosing between the configured key pair and the built-in default.

Today, after asyncTwitter is taken from asyncTwitterFactory and the ready flags are reset, a block of nested ifs decides the consumer pair. It uses the dynamic config's key and secret only when VarsBase.useDynamicConfigFile is on, dynamicConfigFile is non-null and isValid(), getSocialMediaTwitterEnable() is true, and both the key and the secret pass TextUtils.isEmpty as non-empty. In every other branch it falls back to VarsBase.socialMedia_TwitterConsumerKey and socialMedia_TwitterConsumerSecret. A comment there already says that initSocialMediaEngine, onActivityResult and sendTweet make this same choice through setOAuthConsumerFromConfig, so this block is just a hand-written copy of that helper.

The fix is to call setOAuthConsumerFromConfig(asyncTwitter) here as well. The helper's condition chains the same checks with && in one expression, so the result matches the nested form case for case. The one part I still need to confirm is the rest of that chain past the enable check, which should be the two TextUtils.isEmpty tests. I'm not building a new abstraction because the helper already exists and the other call sites use it. The explanatory comment moves up onto the helper, since that is now where the rule lives. I leave out the list of callers so it can't go stale.

Edge cases worth pinning in a test: config disabled, config null, config invalid, Twitter disabled in the config, key present but secret empty (and the reverse), and both present. Only the last should use the configured pair. A test should confirm that the pair applied right before createAccessTokenFromPrefs() is the same as the one applied in sendTweet under each of these setups.